The row mappers in the session facade beans wrap `rs.getObject(index, Type.class)` in casts to that same type, e.g. `(Integer)` or `(Long)`. The typed overload already returns that type, so the casts are noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In the contact lookup mapper, DDD, phone number and extension are read with `rs.getObject(4, Integer.class)`, `rs.getObject(5, Long.class)` and `rs.getObject(6, Integer.class)`. Each result is then cast to `Integer` or `Long`. The JDBC overload that takes a `Class<T>` is generic and already returns `T`, so the casts do nothing. They add clutter and get flagged as redundant. This typed call is probably used here instead of `getInt`/`getLong` so that a SQL NULL comes back as null rather than 0. Dropping the casts keeps that: the same overload runs, nulls still reach `setDdd`, `setFone` and `setRamal` as null, and the setters still get the same boxed types.

The same pattern shows up in other beans, such as `setSucCPD`, `setCnae` and `setNtj`, and I'm cleaning those at the same time. Nothing needs a new test. What an existing test should pin down is that null columns still map to null fields.